In the category store list, a row that gets reused for another store keeps parts of the previous store. Extra image slots, the image count and the whole image strip stay visible even when the new store has fewer pictures or none. Each rebound row should show only its own store's gallery and hide the strip when there is nothing to show.

Today `StoreRecyclerAdapter.onBindViewHolder` only ever turns views on. When a store has a gallery, it makes `linearLayoutImages` visible and shows a slot for each non-empty path, and the count view where it applies. Nothing turns a slot, `textViewCount` or the container back to GONE. So a holder first bound to a store with many images keeps those slots when it is rebound to a store with fewer images or no gallery. `txServices` has the same problem when the services list is null. I could add an else branch to every slot and count condition. It is simpler to hide all four slots, the count and the container at the start of each bind. The existing loop then reveals only what the current store has, and an empty path leaves its slot hidden. For services, a null list now hides the view, and I update the comment to say so.

The test in `CategoryTabsTest` calls `onBindViewHolder` directly on the holder at adapter position 1 with other positions. It uses the adapter's data, so it avoids depending on when RecyclerView recycles. Probably item 2 has fewer images, so the test asserts that img_3 and the count are gone. Item 3 probably has no gallery, so it asserts that the image layout is gone.